Several Robolectric tests press an alert dialog's positive button the same way. Each one casts the latest shadow dialog to the support-library AlertDialog, clicks the button and then idles the looper. The code is copied across test classes, and each test is tied to the support AlertDialog type. Tests should share one helper for pressing a dialog button so that this logic lives in one place.

Right now UserInformacionActivityTest has a private pressPositive helper. It takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, clicks BUTTON_POSITIVE and calls Phone.idle(100). SettingsTest repeats the same two statements inline inside its try block, and its catch expects a SecurityException carrying "exit 0". Other tests probably follow the same pattern too. The duplication means that if the dialog class ever changes, each copy must be edited, and each test file has to import the support AlertDialog only for this cast.

I plan to add a pressDialogButton(int which) method to the shared Phone test utility. Phone already provides screenTexts and idle, so it is the natural home, and taking the button constant instead of hard-coding positive keeps the method general. The private pressPositive goes away, and both call sites pass DialogInterface.BUTTON_POSITIVE. The now-unused AlertDialog imports can be dropped. The new method must still idle the looper after the click, because the assertions that follow, like isFinishing() being true and hasData() being false, depend on pending work having run. It must also let exceptions thrown from the click pass through, so the SettingsTest exit check keeps working. The existing tests already check this behavior, so no new test is required.